Rotating the device during a word game should keep the round exactly as it was. Today the coverage only proves that the dealt letters and the used/hidden state survive recreation. It says nothing about letters already placed into the answer slots. A player who has spelled part of a word, then turns the phone and turns it back, should see the same partial answer. They should also still be able to edit it and finish the level.

The current rotation test sets APP_FIRST_RUN to 2, clicks a single choice, recreates the activity once, and compares the dealt letters and the shown flags. That never exercises the answer slots. A bug where placed letters are dropped, or come back out of sync with the choice buttons after recreation, would go unnoticed. So would state that survives one recreate but not a second one. I want the test to pin a fixed level by also setting APP_LVL to 12, so the letters and the target word are known. It then spells "OCT" and recreates twice, for a turn and a turn back. After each recreate it checks that dealt, shown, and the text in slots 1 to 3 all match.

Restoring is not enough, so the test must then use the restored state. Clicking slot 3 should hand its letter back. That leaves exactly two hidden choices, which the test checks as 16 - 2 true entries in shown. Spelling "TOPUS" then completes the word. Pressing btnNext and waiting should advance txtLVL to "0014". I'm inferring that 16 choices and that level numbering from level 12, and should confirm both in the game code.